Across the app, view lookups still cast the result of findViewById explicitly, for example in the shop-list adapter's ViewHolder1. These casts are redundant noise that lint flags. We want the lookups cleaned up project-wide with no change in behaviour, so the code reads more simply.

Right now ViewHolder1 in MyAllShopListAdapter looks up name_textview, item, price_textview, lingqu_button and shop_imageview, and casts each result to TextView, RelativeLayout, Button or ImageView. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the rest of the holder as it is. The same cleanup applies to other adapters, view holders and activities such as AddressListAdapter, the wallet view holders and ShopDetailsActivity.

This only works if the compileSdk in use has the generic signature, so that needs checking before anything else. The inferred type is still checked when the code runs. A layout id that points at a view of a different type fails with a ClassCastException exactly as it did before. Assignments to local variables or fields typed as View would lose their type, but every field here has a concrete type.

There is nothing new to test. A clean compile, plus opening the shop list so each row binds, is enough to confirm nothing changed.